The test harness can start the MIDlet, press keys and read fields, but it cannot yet do much of what the menu, settings, save and battle tests need. It cannot call a game method directly. It cannot read or seed the record stores that the game saves to. It cannot pick a named menu entry, or see which scenes pass by after a key press. It also cannot get a new player into the first story battle and on to the player's turn. Tests for the sound prompt, main menu, settings, save records and battles need all of this, built on one reliable shared path.

The harness already offers field access (get, set, getInt), key presses, scene lookup through the canvas and sceneObject, and waiting helpers (waitFor with a Condition, waitForScene, sleep). All of these are built on reflection against the running game. What it lacks is a way to call methods, reach the game's persistent state, and shortcuts that bring a test to a known point without every test repeating a long key sequence. The new menu, settings and save tests read the "GameEffect" and "FBR" stores, walk menus by entry name, and use the GameState that GameScreen made. Battle tests will need BattleScreen and its units.

For method calls I'll match on name and argument count, walking up the superclasses and calling setAccessible. If the target is a Class, I'll treat the call as static and invoke it with a null receiver. Matching on full parameter types would be stricter, but callers pass boxed values and invoke unboxes them anyway. The cost is that with overloads of the same arity, whichever one getDeclaredMethods returns first wins. Callers must also pass a boxed type that unboxes to the parameter type or widens to it, so setScene casts to byte before calling GameScreen.setScene. An unknown name throws IllegalArgumentException so a typo fails loudly.

Record access opens the store without creating it. Reading returns null on any failure, so a test can assert that a store is absent. Writing rethrows, because a failed write in test setup should stop the test. Record ids are the game's own, counting from 1. For a battle waiting in the background I'll build a do-nothing Scene with a dynamic proxy. That only works if Scene is an interface, which I should confirm. A proxy spares me from subclassing a game type.

Menu choice reads the list for the current mode: chapterItems when mode is 1, otherwise menuItems. It finds the entry's index and presses DOWN or UP toward it, at most 10 times. If the entry is missing or the cursor never lands on it, it throws rather than confirming the wrong row. The scene trace sends keyPressed and keyReleased straight to the display instead of going through press. It then polls every 5 ms and records each new scene number until the target scene appears or the time runs out. That lets a test see intermediate scenes that a waiting press might skip over.

The battle helpers read scenes[9] and its state field. toStoryBattle follows what a new player does: sound on with the right soft key, past the title, "开始游戏", "故事模式", skipping the story scroll. It then waits for battle state 3. toPlayerTurn presses FIRE while the state is 3, 4 or 21. It then waits up to 5 seconds for the state to be 6 with at least 12 ticks passed since stateStartTick, so the first hint has settled before a test acts. The timeouts are generous (5 to 10 seconds) because keys reach the game through an event queue. The loop in toPlayerTurn has no bound of its own, so if the battle gets stuck in one of those states it will hang. I need to keep that in mind.

Tests should pin down several things. The sound answer should land in GameEffect record 1. Both FBR records should be created at 429 bytes and read back at the next start. Menu walks should give the expected cursor sequences, and entries should open their scenes. The story path should reach state 3 and then 6 reliably. unit should return the right side's array element.